The withdraw detail screen in the wallet does not build. Its presenter, its activity and its model each refer to a different contract type, so the view and model handed to the presenter do not match what it expects. The screen only displays one withdraw order passed from the record list. It needs one consistent contract so it compiles and opens again.

Right now MyWalletWithdrawInfoPresenter takes its model and view types from a separate withdrawinfo subpackage (MyWalletWithdrawInfoContractModel and MyWalletWithdrawInfoView). The activity implements MyWalletWithdrawInfoContract.View and the model implements MyWalletWithdrawInfoContract.Model. Those types are unrelated. DaggerWithdrawInfoComponent, which builds the presenter through MyWalletWithdrawInfoPresenterFactory from the app component and the view, cannot hand the activity over as the presenter's root view. The model also declares its gson field with an unclear type, com.google.gson.e, instead of Gson.

I will put both roles into one contract interface with nested types. This follows how MyWalletWithdrawPresenter is being aligned to nested MyWalletWithdrawContract types, and it avoids keeping two parallel packages. The view role is named MyWalletWithdrawInfoModel because the presenter factory already uses that name. That is confusing, since the model class in mvp.model has the same simple name. So the presenter imports the nested types directly, the component refers to the view only by its qualified name, and the model class keeps its own name. The activity, the model and the component all have to switch to the new contract. Whether the old withdrawinfo types have other users still needs a look before they are dropped. The presenter keeps only its injected handlers and starts no requests. A test should pin down that the component injects a presenter whose root view is the activity itself, and that the screen compiles with the model wired in.